The view binding classes for the browser fragment and the main activity keep their clickable views in fields with opaque numeric names such as view2131624133. Someone reading or debugging the unbind logic cannot tell which field holds the mini player's play, previous or next button, or which menu entry each field belongs to. These fields should have descriptive names tied to the view they hold. Behaviour must not change: the same views get the same listeners, and unbind clears the same listeners. The point is to make these classes readable and maintainable.

Right now BrowserFragment_ViewBinding keeps three private View fields whose names are long numbers. The constructor looks up R.id.mini_player_play, R.id.mini_player_prev and R.id.mini_player_next with Utils.findRequiredView. It puts a DebouncingOnClickListener on each view and stores the view in one of these fields. unbind() then sets each listener to null and clears the field. The only way to match a field to its button is to follow the constructor, because nothing in the name says which id it came from. That is the whole problem. The logic works, but it is hard to read.

I will name each field after its view: miniPlayView, miniPrevView and miniNextView. These follow the existing miniPlay, miniSong and miniArtist target fields, so they read as a set. Another option is to name them after the click handlers (playAction, prevAction, nextAction). But the fields hold views, not methods, and the view name is also correct for miniPlay, which is both a field and a click target. This is a pure rename. The order of lookups, the casts, the debouncing listeners and the order of the null-outs in unbind() all stay the same, so nothing observable changes.

MainActivity_ViewBinding gets the same treatment. Its numeric fields become actionBarMenuView, menuCloseView, menuPlayerView and so on, after the ids they hold. Every place a renamed field is used has to be updated together: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the class will not compile, so the compiler catches it rather than a runtime error. Other binding classes in the project probably use the same naming, and they still need a look. A test should check that clicking each mini player button still calls the matching action, and that after unbind() the views have no click listeners.